HotSpotFloatingButton still declares its subscription field and wraps its hotspot icon through short names whose meaning is unclear, such as xl.b_2 and i0.a_2.h. Other files are moving to the real RxJava 3 and AndroidX types. This class should do the same, so it builds against those libraries and readers can tell what the field holds and what the tint step does.

Right now the button keeps its subscription in a field typed xl.b_2. When it updates the icon, it mutates the i_hotspot drawable, passes it through i0.a_2.h, tints it with the chosen color and sets it as the image. Neither name says what it is. Other places in the codebase are being switched so that the same opaque types become io.reactivex.rxjava3 Disposable and CompositeDisposable. If this field stays on the old type, it probably no longer matches what the subscribe calls return.

I'll type the field as Disposable. The wrap call becomes DrawableCompat.wrap, which is what the surrounding code implies. I'm keeping mutate() so the tint doesn't leak into other users of the same drawable, and the setTint call and color choice stay as they are. Wherever subscription is assigned or disposed, and the hotSpotListener wiring, still needs a look to confirm the types line up. A test should check that the icon gets the expected tint for the active color. It should also check that disposing the subscription on detach still works.